The shipped configuration has no merchant private key. Reading it fails at that key, so every value after it, including the Haoyou app ID, secure value and purchase app ID, is never loaded and stays null. Those later settings should load even when the private key is absent.

All values in the "HaoyouFreedom" object are read in one try block with getString, which throws on a missing key. AliRsaPrivate comes before HaoyouAppID, Haoyousecure, HaoyouPurchaseAppID and whatever follows. Because the shipped parameter has no private key, the read stops there and all of those fields stay null. The private key is optional, so its absence should not cut the parse short. The smallest fix is to read that one key with optString, which returns an empty string instead of throwing. Moving the key to the end of the block or giving each field its own try would also work, but both add more noise to fix one optional field. I'll also note in the header comment that the key is optional.

The change means E2WAliRsaPrivate becomes "" instead of null when the key is missing. Any caller that checks for null still needs a look. A JSON null value probably comes back as the text "null" rather than empty, which is worth keeping in mind. Required keys still use getString and keep their current behaviour. A test should parse a config without AliRsaPrivate and check that HaoyouAppID, Haoyousecure and HaoyouPurchaseAppID are filled and the private key is empty.